Several Robolectric test classes each carry their own private copies of the same helpers. One set takes the device offline and grants storage and camera permissions. Another reads the bitmap shown in an ImageView. A third measures the mean per-channel difference between two bitmaps. There are also bitmap-to-pixel-array readers and polling waits. The copies are identical from class to class, and any fix has to be repeated in each one. The wanted outcome is that EffectFxMainTest, and the sibling tests, use one shared definition of each helper and assert exactly what they assert today.

Right now EffectFxMainTest's offlineWithStorage method does its own setup before each test. It asks the application's ConnectivityManager for its shadow and sets the active network info to null. It then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. The class also has three private static helpers. shown casts an ImageView's drawable to BitmapDrawable and returns its bitmap. difference computes the mean absolute red, green and blue difference over two same-size bitmaps, dividing the sum by three times the pixel count. pixels copies a bitmap into an int array. SmothenActivityTest has the same three helpers word for word and the same offline-with-permissions setup. NewBgCreativeActivityTest and EyeColorActivityTest repeat the permission grant, and NewBgCreativeActivityTest also has its own polling waitFor and its own frame capture.

The problem is duplication, not wrong behaviour. Every copy has to stay in sync. The difference metric matters most, because several assertions depend on exact thresholds against it: equal to zero, greater than 3, greater than 1, and less than apart. If one copy drifted, the tests would quietly start measuring different things.

My plan is to put the environment concerns in a TestHost class and the bitmap concerns in the existing TestPhotos class, since tests already import TestPhotos for portrait fixtures. TestHost gets goOffline and grantStoragePermissions, plus a waitForWithSystemClock for the editor test. TestPhotos gets shownBitmap, meanChannelDifference, pixels and screenCapture. I'm not turning them into a base test class because these tests already extend nothing shared. Static utilities are also easier to adopt one file at a time.

In EffectFxMainTest, offlineWithStorage becomes two calls. Each use of shown and difference becomes TestPhotos.shownBitmap and TestPhotos.meanChannelDifference. That includes the filter-strip loop over positions 1 through 18, the before/after toggle checks, the opacity comparisons between full, plain and half, and the demo-image test. The imports for Manifest, Color, BitmapDrawable and ConnectivityManager then have no remaining use in this file and go. Context, Intent, Bitmap, BitmapFactory, Looper and ImageView are still used. I'll also update SmothenActivityTest, NewBgCreativeActivityTest and EyeColorActivityTest the same way. Their leftover imports, such as Canvas and BooleanSupplier, need checking afterwards.

The edge cases sit inside the shared helpers. meanChannelDifference has to keep the 3.0 multiplier and the double division exactly as written, so a zero tolerance still means identical pixels and the thresholds keep their meaning. It still assumes same-size bitmaps. shownBitmap still assumes the drawable is a BitmapDrawable and will throw otherwise, as before. goOffline must set the active network info to null and not a disconnected info object, so the home screen still makes no server calls. The permission list must stay the same three permissions. The editor's wait must keep its sleep-idle-sleep loop, its iteration cap and its final assertion, or its timing behaviour changes.

For verification, the refactored tests themselves are the test. EffectFxMainTest must still see 19 adapter items, an exact-zero difference for thumbnail 0 and for the before view, a difference above 3 for every other filter, and the half-opacity save falling strictly between full and plain. The demo-image test must still match girldemo exactly. If any of these change outcome, a helper moved differently, and I'll compare it against the old copy.